The presentation component for My Assignments does not build. When it wires the view-model factory and the assignment starter, it memoizes them through a call on `DoubleCheck` that the Dagger runtime does not seem to offer. The component should compile and keep both as single cached instances for its lifetime, so the My Assignments screen can get its view model and starter again.

In `initialize`, the component builds `provideViewModelFactoryProvider` from the request handler and the assignments cache. It builds `provideStarterProvider` from the same cache provider plus the permissions and logger providers. Both factories are wrapped in `DoubleCheck.a(...)`. The name `a` is unclear, and it probably does not resolve against the Dagger library on the classpath. The runtime's documented way to make a scoped, lazily created singleton provider is `DoubleCheck.provider(...)`, which takes a `Provider` and returns one that caches after the first `get()`. So I am renaming the call and leaving the factory arguments and the shared `getMyAssignmentsCacheProvider` alone. Both scoped bindings keep the same dependencies and the same caching. I am not adding a hand-written memoizing provider or dropping the scoping. Either would change how often the view-model factory and starter are built, and the starter needs the same cache instance the view model sees.

This is part of a wider build fix. Other files need their own fixes: `isMyTeacherChatShown` is now read as a property, a nullable path title falls back to an empty string, and the fragment now injects itself through the application component. Any other `DoubleCheck.a` uses still need a look. A test should check that the component builds and that repeated `viewModelFactory` lookups return the same instance.